The KDoc on ParkByOrderSheets says the other form of the sheet "waits" in a pending source path and that this file keeps that path free. That form now stands at a different, outside path. The doc also names a writer label that readers cannot trace. The comment should state where things really live, so nobody looks in the wrong place.

Today the ParkByOrderSheets doc says two things I want to correct. It says the sheet was "written by pbopolicy1" from its caller, and that label is unclear and helps no reader. It also says the top-level BottomSheetHost form over ParkingSessionInfo3 waits in src/pending/java/unnamed/ParkByOrderSheets.kt, with this file keeping that path free. That form now stands in src/outside/java/unnamed/ParkByOrderSheets.kt, so the pending wording is wrong. I also want to say that its top bar, duration summary and location details are declared nowhere, so readers know that copy cannot compile against the project as it is.

This is a comment-only edit. The object and its behaviour stay exactly as they are, so no test is needed. The other moved or changed files should be checked so the stated path matches where the outside copy really sits.